In the resale detail screen, the private helper that builds the share URL for a listing is named getString(). That name says nothing about what it returns and is easy to mix up with Android's own getString(int) resource lookup. Rename it to describe the share link it produces, with no change in behaviour.

Right now ResaleDetailActivity has a private no-argument getString() that reads mSecondhandModel.getCountry(). It picks a host with a switch and builds a resale link for the listing; its doc comment gives "resale/57?source=app" for country 2 and id 57. The call site passes it as the first argument to ShareDialogResaleFragment.newInstance. Reading that line, getString() looks like a resource lookup gone wrong, and the overload with Activity's getString(int) makes the code harder to follow and easy to misuse later.

I'll rename the method to getShareLink() and update its one call in the share flow. The body, the country switch, the default-host and beta-build behaviour, and the arguments passed to the dialog all stay the same. Because the method is private, the only other reference to check for is inside this class, and I'll search it for any leftover no-arg getString() calls. No test change is needed beyond confirming the shared link is still the same for each country value.